The wish list (XuYuanShuListActivity) appends parsed entries to its shared list from the background thread while the adapter may be reading that list on the UI thread. This can cause crashes or an inconsistent list. The list should only change on the UI thread.

Right now the getList task's doInBackground parses the JSON array and calls entities.add for each YuanWangEntity as it goes. That writes to the adapter's backing list from the worker thread. If the user scrolls or the adapter redraws during the load, the UI thread reads a list that is changing under it. If parsing fails partway, the list also keeps a partial page. The same pattern shows up in the other list screens, which are changing in the same way. I will give the task its own page list, fill it in the background, and call entities.addAll(page) at the start of onPostExecute, which runs on the UI thread. I considered synchronizing on entities instead, but the adapter's reads are not synchronized, so that would not protect them. Keeping the work off the UI thread and doing only the hand-off there is simpler and matches the rest.

Edge cases: page is a fresh list for each task instance, so nothing carries over between executions. Any clearing of entities on a refresh still needs a check that it happens on the UI thread. If parsing throws, page may already hold rows, and addAll in onPostExecute still appends them whatever the result. Here addAll runs unconditionally, unlike MusicActivity, where it runs only on "y". A test should check that entities stays unchanged until onPostExecute, and then gains exactly that page's rows.